The tablet dashboard "no lines" controller still imports BaseController, BundleUtils, LocalizationManager, ObjectUtils and DashboardNoLinesPresenter from short, inconsistent top-level packages. These shared classes now live under it.tim.mytim, and the imports should resolve there so the controller compiles alongside the rest of the app.

Right now this controller pulls BaseController from basecontroller, BundleUtils from bundleutils, LocalizationManager and ObjectUtils from commonutils, and DashboardNoLinesPresenter from nolinesdashboard. Other controllers are taking the same classes from it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.common. That includes ObjectUtils, which goes to common, not utils. Each file seems to have its own private alias for the same classes, and the fix is to point everything at the one canonical location. I only touch imports. Class bodies, the BaseController generic usage and method calls stay as they are.

The presenter moves to it.tim.mytim.features.dashboardnolines. DashboardNoLinesView and TrackingPresenter are still in nolinesdashboard, and TabletStoryEntry and k_2 keep their current imports; I leave those alone for now and should probably check them later. The test here is a clean compile. I also need to confirm the controller still satisfies the BaseController type parameters with the relocated presenter type.